Two problems in the floating offer modal. First, if one offer is dismissed by touch and another is shown before the first one's timeout runs out, that old timeout takes down the new offer early and settles the first offer's promise a second time. Each offer should live out its own full display time and resolve exactly once. Second, the pickup distance and neighbourhood fields are fragile. A distance with no decimal point, such as "5", shows as "5.5". An offer missing either field fails instead of being shown. A missing distance should read "0.00 Km da coleta", a missing neighbourhood list should show empty, and whole numbers should show two decimals.

The touch listener and the delayed handler in the show path both read mFloatingView, which is a field. When a later modal is mounted, that field points at the new view. So when the first modal's timer fires, it checks whether the current mFloatingView is attached. That is the second modal's view, so it removes it and calls resolve(false) on the promise it captured, which is the first modal's promise and is already resolved. I'll copy the field into a local val right after mountView and have both closures use only that local. Each listener and timer is then tied to its own view. The isAttachedToWindow guard still keeps a touched modal from resolving twice. A test should touch offer A, wait 5s, show offer B, and check that B is still up shortly before its timeout and gone after it. The recorded calls should be exactly "A resolve true" then "B resolve false".

For the fields, the current code uses getString with an elvis fallback. getString throws when the key is missing, so the "0.00" and "[]" fallbacks never apply. The exception probably ends up rejecting the promise. I'll switch to optString with those same defaults, so a missing key shows the fallback without going through the error path.

The decimal part uses substringAfter("."), which returns the whole string when there is no dot. That is where "5.5" comes from. I'll pass an empty missing-delimiter value, then take two characters and pad to two with '0'. That also turns a one-digit fraction like "3.1" into "3.10". I'll update the comment, since it currently documents the wrong behaviour. Tests should cover "5" showing "5.00 Km da coleta", and an offer with both keys removed showing "0.00 Km da coleta", an empty neighbourhood text, and no promise calls at all.